Calling save() on a freshly constructed File that points at an existing file, without setting any content first, should leave the file exactly as it was. Today that call can fail or wipe the file, which silently loses user data.

Right now save() checks that the parent directory exists, opens a FileOutputStream on this file, and only then calls getContent() to get the bytes to write. Opening the stream truncates the file right away. If getContent() lazily reads from disk when nothing has been set, which is probably the case, it now reads an empty file and writes nothing back, so the data is lost. If it returns null instead, fos.write(null) probably throws a NullPointerException partway through, after the file is already truncated.

I will call getContent() into a local before creating the stream, and write only when the result is non-null. A null-check on its own would not fix the ordering problem. Moving the stream below the read is not enough either if null stays possible. So I need both. The rest of save(), including success and the existing catch, stays the same. In the test I will save a new File on the existing text file and then assert that FileUtils.readFile still returns the original lines.